The keyboard state observer on FragmentActivity misreports the soft keyboard. The reported height difference and the shown/hidden flag are computed against the activity's content view, not the whole window. Keyboard visibility and height should be reported correctly so that layouts reacting to them behave.

Right now the global layout listener takes the visible display frame from getWindowVisibleDisplayFrame, which is in window coordinates. It then subtracts r.bottom from activityRootView.height, and it also scales the threshold by that same height. activityRootView is probably a content view that sits inside the decor, so its height does not match the window's coordinate space. When the keyboard opens, the content view may shrink, so the difference can stay small or even go negative and the keyboard is missed. The fix is to measure against activityRootView.rootView.height, which matches the frame the rect is expressed in.

I'm applying the same change to the threshold so that KEYBOARD_MIN_HEIGHT_RATIO keeps acting as a fraction of the full window. That way small insets such as a navigation bar still stay under it. The emitted heightDiff will now be larger by whatever the window has that the content view lacks, so consumers that use the raw value probably need a look. A test should check that a hidden keyboard reports false, that a shown keyboard reports true with a plausible height, and that a bar-sized inset stays below the threshold.